Every Robolectric manager test in the core module repeats the same setup and teardown: start the embedded backend in @Before and stop it in @After. Tests also borrow the call helper from AuthManagerTest, which couples unrelated tests to it. The backend lifecycle and the shared helpers should be defined in one place, so new tests get a running server without copying setup code.

In UserManagerTest, setUp currently assigns mServer from Backend.start() and then calls Backend.target("1", "1"). A separate tearDown calls mServer.stop(). The static call import comes from AuthManagerTest, so a test helper lives inside another test class. The same start/stop pattern appears in AssetsManagerTest, SegmentsManagerTest, AppManagerTest, ServerManagerTest, VenueManagerTest, ScoreBoardManagerTest and ImageManagerTest. I will turn the server lifecycle into a JUnit rule, Backend.Server, and move call onto Backend.

A rule fits better than a shared base class. Two of these tests already carry their own Robolectric @Config, and a rule composes with that without forcing an inheritance chain. Because rules wrap the @Before methods, the server is up before setUp calls Backend.target. That ordering matters for SegmentsManagerTest, which logs in from inside setUp. The server also stops even when a test fails. VenueManagerTest needs no setUp at all once the rule exists.

While I am in SegmentsManagerTest, I will replace its hand-rolled polling loop with Backend.await on the actual condition, which also lets me drop an unused import. AuthManagerTest has to lose its call helper in favour of Backend.call, and probably still needs a look to confirm nothing else depends on it. The existing tests should pass unchanged, which pins down the setup ordering.